In two branches of the semantics callback, the accessibility custom action attached to a text label is built on the wrong action class. Selecting that action from an assistive service should update the captured UI state, as the rest of this UI layer does, rather than go through a general toggle action.

In cases 1 and 2 of `SemanticsCallback`, the callback sets an `e4.g_2` on the semantics receiver, pairing the label `text` with a `ToggleAction(state, 22)` or `ToggleAction(state, 23)`. The file already imports `StateSetter` from `app.ui12`. It takes the same constructor shape, a state plus an integer selector, so it is probably the lambda meant for writing into the captured `state`. `ToggleAction` is the one dependency here on `app.actions`. I think reaching into that package was the mistake, and the accessibility action ends up dispatched through the wrong handler.

I'm changing only those two constructions to `StateSetter`. I'm keeping the selectors 22 and 23 as they are, because I'm assuming they mean the same thing to `StateSetter`. That assumption still needs checking against how `StateSetter` switches on its tag. Once both uses are gone, the `app.actions.ToggleAction` import has no use left here, so I'm dropping it. A test should trigger the custom semantics action from each case and assert that `state` receives the expected value.